The device list adapter decides when to show the smoker alarm and which smoke sensor to show by comparing dp values against bare numbers: 1 for the "not connected" alarm state, and 16, 32 and 64 for sensors one to three being disconnected. These meanings are easy to misread and can drift from the smoker code elsewhere in the app. The adapter should use the project's shared smoker alarm definitions so every screen reads these states the same way. What users see must not change.

Right now the adapter reads dp "109" as an online flag and casts dp "108" to an int. It shows `alarmLayout` only when the device is online and the fault value is not exactly 1. `checkSmokeFault` walks sensor positions 1 to 3 and wraps any position above 3 back to 1. At each position it tests one bit of `faultBits` (16, 32 or 64). If that sensor's bit is set, it recurses to the next position; otherwise it returns the current one. All four numbers are bare literals, and only the Chinese comments say what they mean.

The smoker utility `SmokerHelper` probably already defines these alarm values for the smoker device screens: `ALARM_NOT_CONNECTED` and `ALARM_P1_NOT_CONNECTED` through `ALARM_P3_NOT_CONNECTED`. I plan to import it and refer to those names rather than add private constants in the adapter. A second copy of the same values is exactly what can fall out of sync. Before switching, I still need to confirm that each constant holds the value the adapter uses today (1, 16, 32, 64) and has a type that works with the `&` and `==` comparisons. If any value differs, this stops being a pure rename and would change which sensor is shown. The fault check against 1 is a whole-value comparison, not a bit test, and I keep it that way.

No other logic changes. The wrap at `pos > 3`, the recursion order and the visible/invisible choice all stay as they are. A test should pin the existing behaviour. faultBits 48 starting at position 1 should give 3, as the code comment states. faultBits 16 should give 2. A fault value of 1 with dp "109" true should leave the alarm layout invisible, and any other fault value should make it visible.